The theme picker's view and presenter use guide and onboarding names that have nothing to do with what they do. "Show guide" marks the macarons tile as in use, "hide skip" marks nordic, the yellow tile's click calls "on enter", and back-press handling asks whether this is the "first launch" when it really asks whether the stored theme has changed. Anyone reading or changing the theme screen has to decode this mapping through comments. The view and presenter operations should be named for the theme they show or select, and for the theme-changed check, with behaviour left unchanged.

Right now ChangeThemeFragment implements the view side of GuideContract with four methods whose names are unrelated to their bodies. showGuide marks macarons as the tile in use, hideGuide marks yellow, showSkip marks default, and hideSkip marks nordic. Each one calls markUnselected on the in-use tile and markSelected on the others. The click listeners are just as opaque: default calls markShown, yellow calls onEnter, macarons calls onExit, and nordic calls finishGuide. In ThemePresenter, each of those writes the matching theme string to SharedPrefs and then calls the matching view method. onBackPressed consults isFirstLaunch, which compares currentTheme (captured in onCancel) with ThemeUtils.getTheme().

The cause is naming, not logic. The contract reads like an onboarding guide, so the code only makes sense through comments such as the one listing which tile calls which presenter method. I want each name to say exactly what it does. The view methods become show<Theme>InUse and the presenter methods become select<Theme>Theme. isFirstLaunch becomes isThemeChanged, since that is what its comparison tests. With these names, the fragment comment mapping tiles to presenter calls is no longer needed, and I drop it. I also reword the onBackPressed comment to talk about a theme change instead of a first launch.

I could go further and rename GuideContract, GuideView and GuidePresenter themselves, or fold the four view methods into one method that takes a Theme. The single method would also shrink the switch in onCancel. But both options spread the change into more files and alter the shape of the contract. A pure method rename keeps each call site one-to-one and makes review easy. The interface names can be handled separately. The ThemePresenter javadoc and the contract javadoc still describe guide and skip visibility, so I update them to talk about the tile in use and selecting a theme.

The behaviour has to stay exactly the same. The switch still sends NORDIC, YELLOW and MACARONS to their own methods, and everything else, DEFAULT included, goes to the default method. The inline comment there still says "shows skip", which is probably worth tidying as well. isThemeChanged keeps its comparison unchanged, including its result before onCancel has set currentTheme. Everything must change together: the contract interface, ThemePresenter's overrides, and the fragment's overrides and listener calls. Otherwise the @Override annotations break compilation. Any other implementer or caller of GuideContract still needs a check.

A test should confirm that selecting each theme writes the matching string under "theme" and calls the matching show-in-use method. It should also check that onCancel routes each stored theme, plus an unlisted one, to the right view method. Finally, isThemeChanged should return false right after onCancel with no selection, and true after selecting a different theme, so that back opens the main activity only in that case.